When a new callout bubble is added in the callout editor, it appears at the top-left corner instead of over the photo. Pressing Done without moving it bakes it into the corner of the result. The new bubble should start centred over the middle of the photo so users see it where they expect.

When a sticker is created I set its text view, listener and drawable, but never give its `canvasMatrix` a position. It therefore starts at the view origin, which is the corner, not the picture. The photo itself is drawn through `baseMatrix` in `onDraw`. So the natural fix is to map the bitmap's centre (`sourceBitmap` width/2, height/2) through `baseMatrix` into view coordinates. I then translate `canvasMatrix` so the sticker's content, sized by `contentWidth()` and `contentHeight()`, is centred on that point. This keeps the bubble correct however the photo is scaled or letterboxed. It relies on the content size being known right after `setCurrentResDrawable`, and on `baseMatrix` already being set up when the sticker is added. Both are probably true, but they need a look.

For that mapping to match what is on screen, the photo must really be drawn with `baseMatrix`. `onDraw` currently calls `canvas.setMatrix`, which replaces whatever transform the canvas already carries instead of composing with it. Switching to `canvas.concat` keeps the photo aligned with the same mapping the stickers use.

The test should fix a screen size with a `@Config` qualifier so the layout is deterministic. It should press Done without moving the bubble, confirm the bubble is still found in the result, and assert that pixel (0, 0) keeps the photo's colour (`Color.BLUE`).